Network requests started from an activity page are not tied to that page. When the user leaves and the activity is destroyed, requests that are still in flight keep running, and their callbacks then land on a dead page. The activity should be able to own the requests issued for it. Every request still pending when the page is destroyed should be cancelled. A request should also be able to show and dismiss the page's loading dialog through the page itself. Together this keeps late callbacks away from torn-down UI and keeps loading dialogs tied to the page that owns them.

Today FbActivity.onDestroy sets destroyed to true, calls presenter.onDestroy(), and removes the font-scale listener. Nothing there knows about API requests the page has started, so a request finishing after destruction still delivers its callback into the activity. The request layer (AbstractApi with ApiCall) needs a page-level owner it can register calls with, and the ApiOwner interface is that contract. So FbActivity implements ApiOwner. It exposes an ApiRegistry whose register and unregister add and remove ApiCall instances in a set the activity holds.

I use a CopyOnWriteArraySet. Calls probably unregister themselves when they complete or are cancelled, and that can happen from other threads, or while onDestroy is iterating. A copy-on-write set lets me loop and call cancel() without a ConcurrentModificationException, even if cancel() triggers unregister. It also keeps one entry per call. The file already uses CopyOnWriteArrayList elsewhere, so this fits. In onDestroy I cancel every call right after super.onDestroy() and destroyed = true, then clear the set, before presenter.onDestroy(). That way no request tied to the page outlives it. Cancelling instead of ignoring callbacks was the other option the code suggests, since a destroyed flag already exists. Cancelling is better: it stops the work, and callers don't have to check the flag.

ApiOwner also asks the owner to show and dismiss a loading dialog by DialogFragment class. The activity already has presenter with showDialog and dismissDialog, so I forward to those. That needs the androidx DialogFragment import. I add a getActivity() that returns this, so code holding an ApiOwner can reach the Activity whether the owner is an activity or a fragment. I should check whether ApiOwner declares getActivity, because if it does this method is required, not just convenient. I should also check whether fragments become owners too.

A test should start a request on an FbActivity and check that the registry holds it. It should then destroy the activity and assert the call was cancelled, its callback never fired, and the set is empty. It should also cover a call that unregisters itself during cancel, to confirm iteration survives, and check that showLoadingDialog and dismissLoadingDialog reach the presenter with the given class.